The helper that turns P&L times into UTC calendar days has a one-letter class name, `d`, so calls like `d.b(dailyMinTime)` in the spot P&L analysis screen say nothing about what they do. The class should get a descriptive name, with every caller updated, so the calendar code is easier to read and maintain. Behaviour must not change.

In the spot P&L activity, the share calendar's `setDateRange` gets four values: the min, max, selected start and selected end times. Each is passed through `d.b(...)`, which the class doc says gives the UTC day of a time, and then through `CalendarDay.from`. The data is pushed only after that. The logic is fine. The problem is that `d` hides its purpose, and the same opaque name appears in `DailyPnlHolder`, the futures and total P&L activities, and `PnlCalendarView`, which also uses `d.c` for the start of a month.

An import alias, like the existing `ArmsUtils as j`, would only help one file at a time. So I'm renaming the class itself to `PnlCalendarDays`, with a private constructor, and updating every import and call site. I'm keeping the static method names `b` and `c`, so the conversions behave exactly as before. The calendar title class `i` gets the same treatment, which touches `PnlCalendarView` as well. In this activity nothing else changes: the four values are still not force-unwrapped, unlike in the holder and the total activity. The main check is that everything compiles and the share calendar still shows the same UTC-based range and selection.